The integer field that GameEngine exposes alongside the last event's text and source is called pendingActionId, and so are its setter, clear method and getter. It is really the id of the icon drawn in the event confirmation dialog: GameController sets 87 or 89 when a victory point is taken, and GameRenderer passes it to ConfirmDialog.show. The current name makes readers think an action is waiting to be run. Rename it, its accessors and every caller, comment and test so the name says what the value is, with no change in behaviour.

Today GameEngine holds a volatile int pendingActionId next to lastEventText and lastEventSource. The constructor sets it to -1 with the comment "no pending action". setPendingActionId, clearPendingActionId and getPendingActionId are its accessors, and showTurnStart resets it to -1 on each of its exits before setting phase 3. The only reader outside NewGameTest that I can find is GameRenderer, which passes getPendingActionId() to ConfirmDialog.show as its second argument, after the event text. The only writer of a real value is GameController, which uses 87 for a captured tile with strength above 0 and 89 otherwise. NewGameTest checks for 89 and already notes that this is "the victory point icon (level 0)". So the value is an icon id, and the name is the only thing that is wrong.

I considered two other routes. Keeping the old name with a better comment would leave every call site just as misleading. Folding the icon into the Action passed as lastEventSource would change ConfirmDialog.show's signature and could affect behaviour. A plain rename to eventIconId, with setEventIconId, clearEventIconId and getEventIconId, keeps the volatile modifier, the -1 sentinel, the exact order of statements and every phase transition as they are. I will change the constructor comment to "no icon" and make the showTurnStart Javadoc say it clears eventIconId.

The accessors are public, so every caller has to change in the same step. MessageAction, EngageAction and ProvinceConquestAction call the clear method. GameController calls the setter. GameRenderer calls the getter, and NewGameTest asserts on it. Comments that mention the old concept need the same edit: the GameController note becomes "Icon 87…" and the ProvinceConquestAction note becomes "The event icon is cleared…". EngageAction's comment still says "pending action id" in its sentence about allied pairs and failed draws, and it probably deserves the same wording fix. Afterwards I still need to search the project for any remaining uses of the old names, including reflection, serialization or save-game code that might depend on the field name.

Because behaviour does not change, the existing NewGameTest assertion is the right guard once it calls getEventIconId. It should still see 89 after the Panzer II takes a victory point, along with phase 3 and the ConfirmDialog overlay. If the project compiles and that test passes, the rename is complete and the sentinel and phase handling are untouched.